The user repository class is called AuthRepository2. The name tells nothing about its role, and the "2" suggests a leftover second attempt. It also handles user session and profile data, not just authentication. It should carry a clear name that says what it is, across every consumer.

Today LoginViewModel takes an AuthRepository2 as userRepo alongside ConfigRepository. Many other classes inject the same singleton: the register, flight, hotel and car detail view models, both home view models, SocialLoginManager, and BaseActivity's injected field. Its doc comment says it gets user data from remote or local sources, wrapping UserClient and UserSessionStore. The name is the problem. It is vague, and the numeric suffix hints at an older twin. A plain rename to UserRepository in the same auth2 package fits what the class does, and it keeps the package, so only the import and the type change.

I prefer a full rename over a typealias or a thin wrapper, because those would leave the confusing name alive. Every injection site has to follow, and so does the hand-written AuthPresenterFactory, whose provider fields and parameters I rename too. No behaviour changes. The check is a clean build with Dagger graph resolution, and the existing login tests should still pass unchanged.